The eye-protection entry point checks and requests the overlay (SYSTEM_ALERT_WINDOW) permission through XXPermissions methods with unclear one-letter names, `b` and `e`. Other eye-shield callers are moving to the library's readable API (`isGranted`, `with`), so this class should match them. The check, the request and the eye-shield flow must keep working exactly as they do now.

Right now `eyeProtect` calls `XXPermissions.b(activity, "android.permission.SYSTEM_ALERT_WINDOW")` to check whether overlay permission is granted. If it isn't, it shows an `HmMessageDialog`, and the dialog's click handler requests the permission with `XXPermissions.e(activity).c(...).d(new OnPermission() {...})`. Inside the callback it calls `b` again, together with `AppPrefs.isEyeshield()`, before it calls `showEyeShield`. FloatToast is moving its own overlay check to `XXPermissions.isGranted`, and MaskMenu is moving its own to `XXPermissions.isGranted` and `XXPermissions.with`. I want the three call sites here to use the same names, so the whole eye-shield flow reads the same way and builds against one API.

This is a straight rename: `b` becomes `isGranted` in both places and `e` becomes `with`. The chained `.c(...)` and `.d(...)` calls stay as they are. I'm not touching the logic: the direct path still skips `isEyeshield`, and the callback still requires both conditions. A test should check two things. When permission is already granted, no dialog appears. After a grant, `showEyeShield` runs only if `isEyeshield()` is true.